The airport timetable screen cannot keep its state. It has nowhere to hold which airport is shown (its code and name) or whether the lists are being searched, so this is lost when the screen is rebuilt. The screen also cannot show when the timetable was last fetched. The view model's count field is also declared with an unclear type name `o`, which makes it hard to read.

Today the view model only holds the repository and a count LiveData typed as the unclear `o`. `getCount` reassigns `countData` from `repository.getCount()` on every call. The repository posts `System.currentTimeMillis()` to that LiveData whenever a reply arrives, so it is really a last-fetch timestamp. I am retyping the field and `getCount` to `MutableLiveData<Long>`, which is the type the repository already returns. I am adding `getLastUpdateTime` for callers that want the timestamp: it reuses `countData` when it is set and otherwise falls back to `getCount()`. I keep `getCount` refetching rather than caching, because the repository's `reset()` replaces its count LiveData. A cached instance could then go stale after a later reset. `getLastUpdateTime` has exactly that risk if reset happens after the first fetch, so callers that reset should go through `getCount`.

For screen state, I am adding plain fields with getters and setters for `domainCode`, `airportName` and `searchMode`. The view model outlives the activity across configuration changes, so these values survive a rebuild. The activity still needs a look, so that it sets these values and reads them back when it builds the pager with the domain code.

A test should check that:
- `getLastUpdateTime` returns the repository's count LiveData both before and after `getCount`;
- each setter round-trips its value;
- `searchMode` starts out false.